In the value-object classes, the local variable that holds the cast argument inside equals() is named inconsistently. Some use snake_case copies of the class name, others odd mixed case like cITY_VO or bOOKING_TIME_VO. I want one short, uniform name across these classes so the equality methods read the same everywhere, with no change in behaviour.

In MONITOR_VO.equals, the code checks that obj is a MONITOR_VO, casts it into a local called monitor_vo, and compares code, data, memo, name and notif through Intrinsics.areEqual. The sibling classes use the same pattern, but their locals are named kv_vo, cITY_VO, bOOKING_VO, course_group_clock_in_vo and so on. This is only a readability problem. The long class-derived names crowd the one-line returns, and the mixed-case ones look like typos.

I'm renaming the local to vo in each equals method. I won't introduce a shared base class or a helper, because each class compares different fields, and the goal is purely cosmetic. The instanceof guard, the cast, the fields compared and their order all stay exactly as they are. vo only needs to avoid clashing with other names in scope, and within these methods it probably doesn't. The other VO classes get the same rename. Existing equality tests, if any, should pass unchanged.